The two list-refresh paths in CallbackDispatcher hold the diff result as the opaque p5.r_2 and send updates through f.a_2. Someone reading or maintaining this code cannot tell that it is RecyclerView's DiffUtil flow, where updates go to the adapter only after its backing list is replaced. The same goes for the other screens being brought onto the real library types. The behaviour must stay exactly as it is.

Both handlers, the one for the features list and the one for the items list, already follow the correct order. They compute the diff with p5.v_2.e while the adapter still holds the old entries, because ListDiffCallback reads from the adapter. They then clear and refill adapter.features or adapter.items, and only after that call diffResult.a(new f.a_2(adapter)). The fault is readability, not logic. p5.r_2 and f.a_2 say nothing about what they are, so the comments carry the whole explanation. I want the result typed as androidx.recyclerview.widget.DiffUtil.DiffResult and the dispatch written as dispatchUpdatesTo on an AdapterListUpdateCallback wrapping the adapter. That makes it obvious that the notified positions come from the finished diff.

I am keeping p5.v_2.e as the producer of the result. That call still needs a look to confirm its return type really is DiffResult, or the new declaration won't compile. I am also keeping the compute, swap, dispatch order, and the 2 and 3 arguments to ListDiffCallback stay as they are. A test should pin two things down. Replacing a list must produce insert, remove and move notifications that match the old and new contents. A list that is unchanged must produce no structural notifications.